On newer Android versions, the pet's complaint notification (thirsty, hungry and so on) is never shown. The tick builds the notification and passes it to the notification manager, but the app never registers a notification channel for it, so the system drops it. Complaints should reach the owner again, grouped under a channel labelled with the widget's name. PetPreferences also still calls the old accessor names on the evolutionary stage and menu button types, which have been reworked. It has to use their current names so the project builds and the new Robolectric tests can run.

When a tick finds something to complain about, the code builds a Notification, gets the NotificationManager from the context, and calls notify with the widget id as the notification id. That way each widget's latest complaint replaces its previous one. No channel is ever created. From Android 8 onward, a notification whose channel does not exist is not displayed, so the owner never hears that the pet is thirsty or hungry. The tick test expects exactly one posted notification and a channel called "complainChannel" on the manager, so both must hold after a single tick.

I register the channel right before notify, using the id "complainChannel", the widget name string as the visible label, and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every complaint is fine: creating a channel that already exists with the same id does not reset the user's settings. It also avoids the need for a separate setup point that every path into tick would have to pass through first. The builder still has to post to that same channel id, so I need to check where the Notification is built. NotificationChannel only exists from API 26, so I also need to check the project's minimum SDK. If it is lower, the call needs a version guard.

The rest of this file is updating calls to types that changed elsewhere. getPetImages now asks the stage for getNormalFrames, getSleepingFrames, getSickFrames, getColdFrames, getHotFrames and getDirtyFrames where it used the old Images accessors. The bored case now takes its frames from getCryAction().getFrameIds() instead of getBoredAnimation().getFrames(). The checks themselves keep the same order: not born or dead, asleep with or without light, darkness, then sick, cold, hot, dirty, bored, and finally normal. The penguin case and the darkness drawable stay as they are. In nextMenuState and previousMenuState, MenuButton is now read through getNext and getMirror.

Two of these renames don't read like plain renames, so they need a look. The sleep-window code now gets its sleep hour from getStageDuration(), and that value still goes into the same comparison with the current hour and the wake/sleep pattern. I need to confirm that this accessor really returns the hour the stage falls asleep. Otherwise the sleep behaviour shifts. In the same way, previousMenuState depends on getMirror() returning the button before the current one, and that name does not make this clear. I should read MenuButton before trusting it and test stepping backwards through the menu.

The tests should pin down the following. After one tick of a thirsty, hungry pet at midday, there is one notification, and the channel exists on the manager. The text matches the "Your pet is thirsty … hungry" pattern and ends with "!", and the complaint sound plays once. A tick at 19:00 should put the pet to sleep according to the pattern, which also covers the sleep-hour accessor. I would also add a check that previousMenuState undoes nextMenuState.